The helper that builds the common request header lives in DoctorUtils, and ViewModels, activities, fragments, adapters and the IM session manager all reach into that class to get it. The header helper should have a single new home, and every caller, including this ViewModel's face-verify, patient-profile and inquiry-setting requests, should use it. Requests must keep carrying exactly the same header, and response handling must not change.

In this ViewModel, three requests set their header with the no-argument DoctorUtils.getHead(): checkNeedFaceVerify, getPatProfileExist and loadDoctorServiceSetting. Other callers use the overload that takes a context, such as an activity or getActivity(). Since the header helper is moving to AppNavigator, both overloads have to exist there and produce the same header the old ones did. Java files call it statically, so if AppNavigator is a Kotlin object those methods need @JvmStatic. I could leave a delegating getHead in DoctorUtils and move callers over slowly. I'd rather switch every call site now so the old entry point isn't half-used, which makes removing it later easy. The switch is a direct swap of the import and the call. Nothing else in the request builders or the callbacks should change.

The response handling comments must stay true. In checkNeedFaceVerify, the code is still not checked, and the callback gets true only when ack is 0 and onOff is "on". In loadDoctorServiceSetting, a nonzero code still invokes neither callback. Callers beyond the files in front of me probably exist and need a search for any remaining DoctorUtils.getHead reference. In a few Java files, the import edit also drops a blank line, which is harmless. A test should check that a request built through the new helper carries the same header fields as before, for both the no-argument and the context overloads.